Several public methods on ConcordanceDBRequestGetter have misspelled names, getAnchorsTitleRefsForExactMathcPlacard and getDocumentIdFRomSyvirexId. They are awkward to find and easy to mistype at call sites. Part of a wider naming cleanup, the methods should be spelled correctly, every caller should keep compiling, and behaviour should not change. A redundant null-then-assign of the title query string should also be tidied.

The getter class exposes static helpers that build SQL strings and run them through SQLiteDatabaseManager. Two of them carry typos in their names: "Mathc" for "Match" and a stray capital in "FRom". The title lookup also declares its request as null and assigns the real query on the next line, which adds nothing. None of this is a runtime bug. It is readability and API hygiene, in line with the renames going on elsewhere, such as formTopicTitleLabel and clearer local names in the search task.

I'm renaming the methods outright rather than keeping deprecated aliases. They are probably only called inside the app, so aliases would just keep the typos alive. DocumentWebViewClient calls getDocumentIdFRomSyvirexId and has to switch to the new name. I still need to search for callers of the exact-match placard method and update them too. Otherwise the build breaks, and that is the real check here. The method bodies, parameters and returned maps stay the same, and the title query keeps the same text. No new behaviour tests are needed beyond the existing ones still passing against the renamed calls.